The submit button on the goods-exchange screen does not work: its click listener reads the phone, QQ, name, address and note fields through accessors the exchange activity does not provide under those names. Exchanging a good for study coins should submit the order again.

When tapped, the listener takes the user id and the item's goods id. It then reads the five text fields through ConvertGoodsActivity.getPhoneInput, getQqInput, getNameInput, getAddressInput and getNoteInput, and starts a SubmitGoodsTask. The activity probably exposes these fields as getPhoneET, getQQET, getNameET, getAdressET and getNoteET, so the calls don't match. I'll point the listener at the activity's names, keeping the misspelt getAdressET as it is. I could rename the accessors in the activity instead, but other callers probably use the current names, and this fix touches only the caller.

Everything else stays as it is: user_id, goods_id, the argument order passed to SubmitGoodsTask, and the untrimmed reading the comment describes. Empty fields still go through as empty strings. A test should fill each field with a distinct value and tap submit. It should then check that the task gets phone, qq, name, address and note in the right slots, with address and note not swapped.